The Swing layout code in DiffPanel, and in related panels, sets constraint and alignment values as bare integers such as fill 1 or anchor 12. Readers have to look up or be told what each number means. The values should be expressed in a readable, self-explanatory way. Layout behaviour must stay exactly the same.

In DiffPanel's constructor, the GridBagConstraints object `c` gets `fill = 1` for the scroller. It is then reused with `fill = 0` and `anchor = 12`. Half of a comment exists only to explain that 0 is NONE and 12 is NORTHEAST, and the first `fill = 1` has no comment at all. I want the named constants GridBagConstraints.BOTH, NONE and NORTHEAST in their place. These are the same values, so the compiled layout does not change. The explanatory half of the comment becomes redundant and goes. I keep the part saying `c` can be reused because GridBagLayout copies constraints, since that is still non-obvious.

The same cleanup applies elsewhere. DiagnosticsTestsStatusPanel uses raw SwingConstants alignments, a raw font style of 1 for bold, raw GridBagConstraints fill and anchor values, and 0 for the auto-resize mode. These become SwingConstants.RIGHT and LEFT, Font.BOLD, HORIZONTAL, EAST, WEST and JTable.AUTO_RESIZE_OFF. That file needs an import of SwingConstants. Because every replacement is value-identical, there is nothing new for tests to pin down. An existing layout check, or a quick visual comparison, is enough.